In StepsChartPage, three chart-selection listeners name their Highlight parameter with the single letter "h". That terse name is hard to read and easy to confuse with other locals. Each should use a descriptive name so the handlers read clearly, with tap behaviour left exactly as it is.

Three anonymous OnChartValueSelectedListener implementations in StepsChartPage override onValueSelected(Entry e, Highlight h). Each one casts e.getData() to a StepsData or a DailyStat and returns early when it is null. None of the bodies I'm touching appear to read the Highlight argument. Because the handlers look alike, a bare "h" gives a reader nothing, so I'm renaming it to "highlight" in all three. Doing all three together keeps them consistent.

A parameter rename in an override only affects code inside that method, so callers and the listener interface are untouched. The one thing I still need to check is whether any of these bodies declares its own local named "highlight", since that would clash with the new parameter name. I'll leave "e" as it is to keep the change small. There is no behaviour to test. A compile, plus a manual tap on each chart to confirm selection still works, is enough.